Nothing guards what happens on the skills panel when a player has picked a skill and the skill list then arrives again with one more entry, as it does after learning a new skill. The panel is rebuilt at that point. If the choice is dropped or moved, the learn button would act on the wrong skill or on none. We want coverage proving the chosen skill stays chosen and the learn request names it.

Only this test class changes, so the work is to pin existing behaviour of SkillPanel, not to change it. From how the other tests drive it, onScroll(0f) probably rebuilds the slots from the player's bindings, and clicking learnButton sends message 68. The risk is that a rebuild resets the selection to the first slot or clears it. I want a test that shows whether that happens when the list grows. I set up the player locally instead of going through StandInFixture.playAs and the server stub. That lets me swap the binding list between two rebuilds without a round trip. I register three AvatarFrameType entries, 78 to 80, each with one SpriteData2 level. The player starts with bindings for 78 and 79 only.

Inside onApp, the test builds the panel, rebuilds it once, and clicks slot 1 to pick skill 79. It then clears the bindings, refills them with 78 through 80 as if a third skill had been learned, and rebuilds again. Finally it clicks learn. The assertions read the message sent since mark(): its first byte must be 1 and the int after it must be 79. A reset to slot 0 would send 78, and a cleared choice would send nothing, so either regression fails. The new skill goes at the end, so its index does not shift the chosen one. Because the test replaces the Saiyan singleton, it saves the previous instance and restores it in a finally block so later tests are unaffected.